Several test classes (the shop centre, members, storage and orders tests) call fake-backend functions directly. They build the request parameters by hand, including version, localToken and session, instead of going through the app's screens. These checks test the fake backend's own rules rather than what a shop owner sees, and they rely on request details the app normally supplies. I want the suites to drive the app only. Where a backend refusal matters to a user, it should be checked through the screen that triggers it, including the message shown and whether the screen stays open.

Today the shop centre tests end with a section on the backend's rules. A private helper, `call`, puts `store().minVersion()` and `App.installationId` into a map and hands it to `store().call` with an optional session. It backs the two tests in that section. One covers clerk phones belonging to other accounts and a deleted clerk re-added to shop-2. The other covers shop updates with a missing logo, news entries that do not exist, and feedback paging. Two job tests also end with a stray backend call: an unauthenticated password change and an empty feedback message. MembersTest, StorageTest and OrdersTest do the same kind of thing with their own hand-built parameter maps.

The trouble is that these checks bypass everything the app does. They choose the version, token and session themselves. A passing run only shows that the fake backend answers a hand-written request, not that the app sends that request or shows the reply sensibly. I want every test here to start from a screen. So I'll delete the `call` helper and the backend-rules section, trim the trailing calls from the password and feedback tests, and change the class comment so it no longer promises "then the backend's rules".

I could keep the helper and just move those tests into a separate backend suite. That would still test the fake rather than the app. Instead, I'll bring the refusals a user can actually hit back through the UI.

The first is in the clerk-adding job. Before the valid number, I'll type 13800000003, which is the customer's phone and so another account, and commit. I'll assert the toast "该手机号已被注册" and that the add screen is not finishing, so the form stays for correction. The job then carries on with 13700000009 as before.

The second is in the clerk list after the successful delete. I'll remove su-1 from the `shopUsers` collection to stand for a deletion from another device, click the first row's delete, let things settle with `idle(500)`, and expect "店员不存在".

The third is in the news job. I'll go back from the list and reopen the first entry. Then I'll remove ds-1 from `dynamicStates` and press release, expecting "动态不存在". I'll reset `ShadowToast` before pressing delete so the second assertion can't pass on the first toast, expect the same message again, and check that the detail screen does not finish.

Whether the app already shows the backend's `msg` on these paths and keeps the screen open still needs a look at the activities. These tests pin that behaviour down either way. I also need to check that su-1 really is the remaining clerk 小李, and that the first news row opens ds-1. If the delete goes through a confirmation dialog, the click may need an extra step.

Some coverage goes away for good: the unauthenticated password change, the blank feedback, the missing logo, feedback and member paging, convert-record limits, the other-shop product and order checks, and the re-enabled clerk. None of these is reachable through a screen as written. They describe the fake backend, not the app.

In the other classes I'll drop the `call` helper and its now-unused `HashMap` import in MembersTest. I'll cut the trailing backend checks and the `saveConvertRecord` test there, and remove OrdersTest's direct-call test. In StorageTest I'll keep the UI part of the price test and rename it to `aZeroPriceIsRefusedAndTheOldOneKept`, since it no longer tests other shops' products.